The offer detail screen misbehaves on bad replies. If an offer was withdrawn after the list was shown, or the server answers with the connection-error text, the page crashes or saves the failure over the cached content. It should leave the page as it is in the first case, show the last good copy in the second, and cache only real replies.

In the handler for case 1, the check compares the result string with R.string.net_connect_error, which is an int resource id. A String never equals that, so the check always passes. The code then parses the result and casts its "Result" field to a JSONObject without checking it. When the offer is gone, "Result" is probably absent. That gives a null, and reading content from it fails. I'll compare against getString(R.string.net_connect_error) instead, and also require that the parsed "Result" is not null before going on. That way a missing offer leaves the page untouched.

On the fetch side, ackBack goes to StringUtil.saveItemInfo with no check. Error text or an HTML page then replaces the good cache. If I call JSON.parseObject(ackBack) before saving, a reply that is not JSON throws, and the existing catch falls back to the cached copy. YPActivity needs the same guard.

A test should cover two things. A withdrawn offer must keep its title. A connection-error reply must show the earlier cached content.